The icon picker and icon group composables in IconButtons do not line up with the helpers and types the rest of the UI code now uses. The picker takes picker-specific state and options types and draws through an unclear generic renderer, not the text context menu. The group's dropdown goes through an unclear components entry, not the popup. The icon image passes a tint constant where a content scale belongs. Both composables should take the shared menu/action types, draw a real context menu and popup, and paint with the default content scale, so the screens compile and behave as intended.

Today showIconPicker takes an IconPickerState and IconPickerOptions, builds a remembered DispatchLambda2 from the options, the context and the state, and hands it to ContentRenderer.b with null modifier and colors and a defaults mask of 3. Its restart block is an IconLambda with index 27. showIconGroup takes an IconGroup, wraps its content in an IconLambda with index 26 through TypeSerializers.rememberNode, and passes it to ComposeComponents.a with IconButtons.defaultConfig. The icon drawing goes through PainterHelper.d with Tints.b in the slot that the paint call uses for the content scale. These names do not say what the calls do, and the argument types do not match what callers now pass.

The fix is to point each call at the helper whose contract matches. The builder lambda fills a context menu scope, so it should go to ContextMenus.contextMenu. With defaults set to 3, that method substitutes its own modifier and DEFAULT_COLORS for the null arguments, which matches the current call shape. The group content is a dropdown anchored to a producer, so Popups.popup is the right home. The paint call becomes PaintModifiers.paint with ContentScales.defaultScale, keeping the same modifier, alpha, color filter and mask of 22. The parameters change to se7, TextActionList and MenuDataSource. IconGroupRecord case 9 already calls showIconGroup with se7, MenuDataSource and Producer, so the signature has to match it. The name se7 is unclear, but it is what that caller uses. I could keep the old picker-specific types and add adapters, but that would duplicate what the shared types already do.

The lambdas move from IconLambda to CaseLambda. The indices stay 26 and 27, so CaseLambda still needs a look to confirm it has those cases with the right argument order and casts. The restart block must re-enter showIconPicker with the same state and options. The content case must render the group with the picker state. DispatchLambda2 case 13 also needs to accept a TextActionList in place of the old options type. Because contextMenu clears its scope's children before running the builder, recomposition does not pile up stale items.

A test should check three things. The picker shows a context menu with the default colors when it gets no colors. Recomposing showIconPicker through its restart block reuses the same arguments. showIconGroup opens a popup whose content is the group's items. A check that the image is painted with the default content scale, not a tint, would catch the earlier slot mix-up.